In the paper-building activity (Chose_Paper_CreateTBPaper_Activity), every Toast passes a bare integer `1` as its duration. Examples are the notices for selecting a question, going past the 30-question total, not yet picking a count, and not picking a difficulty. Lint flags these calls because the duration should be one of Toast's named values. A reader also has to know that `1` means the long duration. The wanted outcome is that every toast here uses the named long duration and stays on screen exactly as long as it does today. No message text and no validation logic should change.

Right now, every toast in this activity is built with `Toast.makeText(Chose_Paper_CreateTBPaper_Activity.this, ..., 1)`. The calls are in several places: the `clickOneQuest` callback, the three increment handlers that check whether tian_num, xuan_num and jie_num together reach 30, and the submit path. The submit path warns when nothing is selected, when the total is over 30, and when `diff` is empty. The literal `1` is Android's value for Toast.LENGTH_LONG, so the user already sees long toasts. The problem is readability and lint. The duration parameter is annotated to accept only the named constants, so a bare int is flagged, and a reader has to remember what `1` stands for.

The fix is to put Toast.LENGTH_LONG wherever `1` appears. I am not switching any of them to LENGTH_SHORT, even though short might suit a brief "选中了一道题" notice better. That would change what users see, and this task is only about the form of the code. Using the constant keeps the same value, so the behaviour stays the same.

I could also pull the repeated "试卷总题数不能超过30道" toast into a helper method, since it appears many times. I am leaving that alone. It would touch more lines and move the call sites around, and this change should stay easy to review as a plain swap of the duration argument. For the same reason, I keep the odd nested checks as they are. In two of the handlers the inner `>=30` test repeats the outer `>=30` test, so the inner branch can never run. That is worth noting separately, but changing the control flow here would mix a behaviour change into a cleanup.

The conditions stay exactly as they are: the increment guards use `>=30`, the submit check uses `>30`, and the final range test is `>0 && <=30`. All message strings stay the same too. The context is still `Chose_Paper_CreateTBPaper_Activity.this` in every call.

Nothing else needs to change. Toast is already imported, because makeText is called on it, so no new import is needed. I should search the file once more for any remaining `makeText(..., 1)` or `0` literals that these hunks don't cover, so the cleanup is complete for this activity. Other activities probably follow the same pattern, but they are outside this change.

No unit test is really needed, since the value does not change. If I write one, it should check that the toast shown for an empty selection and the one for the over-30 total have duration LENGTH_LONG, and that their text stays the same. That would catch any later accidental switch to the short duration.